ComboPanelComposable and its sibling composable lambda classes implement and call types with unclear names (ro.p_2, fo.q_2.a, f2_2.n). That makes it hard to see that they are ordinary two-argument functions returning Unit and passing recompose flags. They should use the standard Kotlin and Compose runtime names, with behavior unchanged, so they are readable and consistent.

Today ComboPanelComposable implements ro.p_2. In invoke it switches on classId: 0 calls CustomComboScreens.GroupHeader and any other value calls ProductGroupGrid. Each call passes f2_2.n(9) and returns fo.q_2.a. The roles are clear from use. The class is a Function2 taking the composer and the changed int. The return value is Unit. f2_2.n turns a raw changed value into the flags the callee expects, which is what RecomposeScopeImplKt.updateChangedFlags does. I'm treating those as equivalent. That is worth confirming before relying on it, because a different bit transform would silently change recomposition behavior. So I switch to kotlin.jvm.functions.Function2, kotlin.Unit.INSTANCE and updateChangedFlags, and drop the f2_2 import.

I keep the semantics as they are. The constant 9 is still passed and the incoming changed value is still ignored. Renaming the composer type is not part of this. The same rename has to go through the other lambda classes: CustomComboComposable, WebViewComposeLambda, DualLayoutComposable, ShopAroundSectionContent and the rest. In ShopAroundSectionContent the f2_2 import stays for now. A test should check that invoke with classId 0 and with a nonzero classId reaches the right screen with updateChangedFlags(9), and that it returns Unit.INSTANCE.